The main screen's code is hard to read and risky to maintain because it is full of raw literals. Intents are built with the action spelled out as the string "android.intent.action.VIEW" and flags given as the bare number 268435456. The network-type checks compare against the strings "wifi" and "net_error" typed out by hand. A reader cannot tell what the number means, and a typo in any of these strings would compile silently. The main screen should use named, shared values everywhere instead. Its behaviour must stay exactly the same.

MainActivity builds three VIEW intents. The banner click uses setAction("android.intent.action.VIEW") with the "loadurl" preference. Two ad click listeners construct new Intent("android.intent.action.VIEW", …) from the "adurl" preference and call setFlags(268435456). Elsewhere, two near-identical blocks check Constants.type == 2 and that CommonUtils.getNetType(context) is neither "wifi" nor "net_error". Only when that check passes do they read and bump the "time" preference. None of this is wrong at runtime, but the literals hide their meaning. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and nothing in the code says so.

For the Android values I use the framework's own names: Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They hold the same values, so the intents resolve identically. For the network strings I use named constants in MyConstant, NET_WIFI and NET_ERROR, rather than adding more constants to Constants. The rest of this cleanup already moves message tags and task ids into MyConstant: SHARECLICK, GODETAILCLICK, PUSHMESSAGE, HOT_APP and others. Keeping the names in one place is the point.

The subtle part is that these checks use != on strings, which compares references rather than contents. The values must be compile-time constant Strings equal to "wifi" and "net_error". Then they are interned exactly like the literals, and the comparison behaves the same. If they were built at runtime, the condition could change meaning. Whether getNetType actually returns those interned references still needs a look. I am not changing that comparison here, so behaviour is unchanged either way. MainActivity also needs MyConstant imported if it is not already. Ideally getNetType itself should return the same constants, so that producer and consumers cannot drift apart; that probably wants checking too.

A test should pin down that the ad and banner clicks still produce an intent with ACTION_VIEW, the same data Uri, and, for the ad listeners, exactly the NEW_TASK flag. It should also pin down that MyConstant.NET_WIFI equals "wifi" and NET_ERROR equals "net_error". Finally, the "time" preference should still be written only when Constants.type is 2 and the network is neither wifi nor in error.